The AppViews composables still import their function types from a local `functions` package, and their unit value from `core.UnitValue`. The Kotlin runtime already defines these types. Other files are being moved onto the Kotlin types at the same time. This file should use the same standard function interfaces and unit singleton, so lambdas and effect keys line up with the rest of the codebase.

Right now AppViews imports Function0, Function1 and Function2 from the bare `functions` package. It also uses `UnitValue.INSTANCE` from `core` as the key passed to `ComposeUtils.launchedEffect`, alongside the remembered Function2 that drives the animatable. Sibling files are switching to `kotlin.jvm.functions.*` and `kotlin.Unit`. If this file keeps the local types, its Function2 casts and its effect key probably stop matching what the composer and `launchedEffect` expect, and callers passing standard Kotlin lambdas would fail the casts. The fix is a straight swap. The imports move to `kotlin.jvm.functions`, `UnitValue` becomes `kotlin.Unit`, and `unitValue` is now set from `Unit.INSTANCE`. The variable name stays, so the call site needs no change. I keep the comment about the singleton key but name `Unit` in it.

I am not adding an adapter or a typealias for the old types, because that would leave two parallel hierarchies. The effect must still start only once. `Unit.INSTANCE` is a true singleton, so keying on it keeps the current once-per-entry behaviour and does not restart on recomposition. Any other uses of `UnitValue` or `functions.*` in this file need a check. A test should pin down that the launched effect runs once when the box enters composition and is not relaunched on recomposition.